RestListActivity, the leave/rest list screen, no longer compiles. It calls methods under short, unclear names on the refresh layout, the options picker and the RecyclerView. It overrides listener callbacks that the refresh library does not declare. It imports the base adapter from a package where it no longer lives and uses outdated names for project hooks and widget setters. The screen should build against the current project classes and library APIs and behave exactly as it does now: year and month filters, pull-to-refresh, load-more with a "no more data" toast, and error handling.

The activity builds a year filter from the current date, formatted as "yyyy", and a month option picker. Either choice calls onRetry to reload. A TwinklingRefreshLayout pages through the list 10 items at a time, and loadRestList stops both refresh animations on every reply, success or error. The logic is sound. What breaks the build is the names. Each refresh callback is overridden as a() or b(). Spinners are stopped with refreshLayout.e() and f(). The picker is opened with pvOptions.j(), and the divider is attached with recyclerView.a(divider). It is unclear what these names mean. None of them matches the methods that RefreshListenerAdapter, TwinklingRefreshLayout, the options picker or RecyclerView publish, so the @Override annotations fail and the calls do not resolve.

The cause is plain once I map each call to what the surrounding comments say it does. The callback marked as pull-up loading next page asks for currentPage + 1, so a() is onLoadMore. The one that resets hasMore and reloads page 1 is onRefresh. In the early return for "no more data", only the footer is stopped, so e() is finishLoadmore. f() is the other stop in the response and error handlers, so it is finishRefreshing. The picker has just been built and needs showing, so j() is show(). The divider goes through addItemDecoration. WarehouseInActivity and WarningFragment are being fixed the same way, and I keep the mapping identical across them.

The project-side names need the same treatment. BaseRecyclerAdapter now lives under com.rentevan.clean.adapter, and ReportRepairListActivity is switching to that import too. The BaseActivity hook this class overrides is probably initViews rather than initView. The TitleBarLayout listener method is probably onBackClick. The date and month layouts probably expose setContent rather than setEditText. I still need to check those three signatures in the project before I rely on them. setOnCheckClickListener is already correct here; WarningFragment is moving to that same name.

I am choosing to rename call sites and overrides rather than add wrapper methods or shims with the old short names. Shims would keep unreadable names alive and would hide whether an override really matches the library. With real names, the compiler checks @Override and future readers can follow the refresh lifecycle. I also leave onRetry as it is, since StatusViewHelper's retry callback already uses that name.

Some behaviour must stay the same. When hasMore is false and a load-more arrives, the method still only stops the footer and shows "没有更多数据了", with no request. Both finish calls must still run on every reply, because either gesture may have started the request. The year stays a four-digit string that the year picker parses back with the same pattern. The month label is only set, and the list only reloads, when the chosen month is non-empty. The divider is still added inside the adapter-setup branch, so it is probably attached only when the adapter is first created and does not pile up on later pages. That is worth confirming while I am there.

A test should check that the activity compiles and launches. A load-more after the last page should make no network call, stop the footer and show the toast. A successful response and an error response should each stop both the header and footer animations. Picking a year or month should update the shown text and reload from page 1. Pull-to-refresh should reset hasMore so that later load-more works again.